The hot-words search adapter publishes its click event through the opaque `c_2.f().q(...)` wrapper instead of the project's EventBus API. This makes the code hard to read and inconsistent with other code moving to EventBus. Tapping a hot word must still post the same `SearchLocalWordsBody` event.

In `HotWordsAdapter`, the view holder's click listener takes the bound body and hands a `SearchLocalWordsBody` (id `0L`, the word or an empty string, plus further arguments) to `c_2.f().q(...)`. The call sites I'm converting elsewhere line up the same way: `f()` maps to `getDefault()`, `q` to `post`, `t` to `postSticky`, and `v`/`A` to `register`/`unregister`. So `q` here is a plain, non-sticky post. I'll replace it with `EventBus.getDefault().post(...)` and swap the `cs.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm not keeping a thin local wrapper, because calling the library directly is what every other converted file does. The event arguments and the `getBody()?.also` null guard stay as they are, so a holder with no body still posts nothing. The subscriber for `SearchLocalWordsBody` must still receive it as a non-sticky event. A test should click a bound item and check that exactly one event arrives with the expected word, and should also check that an unbound holder posts nothing.